In the room's theme picker, each theme's time badge is supposed to show a small clock icon beside the remaining time. Today that image has no picture, so the badge shows only the time. The clock should appear, and a test should keep it from disappearing again.

The room theme test already opens the theme list and waits until the view holder at adapter position 1 exists. It checks that the add entry at position 0 has a visible picture, because an `add_iv` with wrap_content and no artwork measured 0 height. The time badge on a theme row has the same kind of fault: the `iv_remain_time` ImageView has no picture. The only other file change is probably in the badge layout or its binding, where the clock drawable has to be set. That still needs a look to see where the source belongs.

For the test, I keep to the existing pattern. On the position-1 holder's itemView I find `iv_remain_time` as an ImageView and assert both `isShown` and a non-null `drawable`. Checking height alone would let an image with a background but no picture slip through, so that isn't enough. `isShown` also catches a parent that is gone. The check goes before the performClick so the row is still on screen, and it needs the ImageView import.